The countdown clock skips every whole minute: from 1:01 it jumps straight to 0:59 and never shows 1:00, so each minute boundary loses a second. The clock should count down one second per tick and show the whole-minute value before borrowing. Running out at 0:00 should still end the game.

In the tick handler, Seconds only decrements while it is above zero. After that, if both Minutes and Seconds are zero, the game ends. Otherwise a minute is borrowed whenever Seconds <= 0. So at 1:01 the tick brings Seconds to 0, and the same tick borrows at once, which gives 0:59. The 1:00 state only exists inside that tick and is never drawn. The comment already describes the intended behaviour, where 1:00 becomes 0:59 on a later tick.

My fix lets Seconds decrement when Minutes > 0 even if Seconds is already 0, and borrows only when Seconds drops below zero. Then 1:01 goes to 1:00, and the next tick takes it to -1, which is presumably borrowed to 0:59. At 0:01 the tick still reaches 0:00 and sets GameOverFlag. At 0:00 nothing decrements, so Seconds never goes negative without a minute to borrow from.

The test should set 1:01 and then wait for the clock to show "1:0" followed by "0:59". After that it continues with the existing out-of-time check.